The TableWriter interface has misleading parameter names. The boolean on writeColumnName and writeType is called nextColumn, and the one on nextColumn is called nextRow, although callers pass true when a column delimiter is to be written. The doc comment even has to warn about this. The names should say what the flag means, so implementers and callers stop misreading it.

In TableWriter, writeColumnName and writeType take a boolean named nextColumn. That clashes with the method nextColumn, which takes a boolean named nextRow. The Javadoc on nextColumn admits that despite the name, true means a column delimiter is to be written. So the name says "next row" while the behaviour is "another column follows". I want one name across all three methods that states this: hasMore. Once the parameter says what it means, the comment no longer needs its "notwithstanding" caveat. I'll keep only the plain statement that true means a delimiter is written.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged and behaviour stays the same. I still want to look at the implementations and probably rename their parameters to match, so the intent reads the same everywhere. There is no behaviour to test here. At most, an existing writer test should keep showing that a delimiter appears only when true is passed. I'm also doing small cleanups nearby in the print and export classes.